The drawing document model and several of its accessors have been renamed, and the project exporter still refers to the old type and old accessor names, so it no longer builds against the model. The exporter needs to be brought in line with the model's new names while writing exactly the same project package as before. That means the same header and info names, the same title fallback, the same locale setting, the same manifest entries and the same per-page content. Export is user-facing, so the renaming must not change any output.

Right now ProjectExporter takes a DrawingDocument in its constructor and passes it to FileFormat. It reads several things from getDocument(). It uses getUniqueName() for the header, info, title and manifest content names. It uses getSubject() as the title and falls back to the unique name when that is empty. It gets the locale from getStyles().getLocale(). The main file name comes from getOutputFile().getName(), and getFileName() supplies the main document path entry. getProfile() supplies the PageSet whose pages are walked with TokenReplacer. The model now calls the class PageDocument, and every one of those accessors has a new name, so this file has to follow.

The mapping is mostly one name for another. DrawingDocument becomes PageDocument, both in the import and in the constructor parameter. getSubject becomes getDescription3, whose name is unclear but which is what the title now reads from. getStyles becomes getTextSettings. getOutputFile becomes getCacheFile. getProfile becomes getTheme. The one trap is getFileName. Its old meaning moves to getFileNameWithExtension, and the name getFileName now takes over what getUniqueName used to return. A blind search and replace, or one done in the wrong order, would quietly turn the manifest path entry into a bare name. It could also turn the header name into a name with an extension, and the code would still compile. So I will handle each call site on purpose. The addPathElement call for the main document gets getFileNameWithExtension. Every former getUniqueName use gets getFileName. That includes the header attribute, the uniqueName local in createInfoElement, the title element text, and the content attribute that appends strings[71].

I am keeping the existing structure rather than adding a compatibility layer or keeping old-named delegating methods on the document. The other users are being moved to the new names in the same way. ProjectExporter2, LayoutWriter and TokenReplacer follow the identical pattern, including the getFileName / getFileNameWithExtension swap. A shim would just keep the confusing double meaning of getFileName alive. The local variable names here, such as uniqueName, drawingDocument and profile, can stay as they are; they are only labels. The null-locale check that writes emptyString and the TextUtils.isEmpty title fallback stay unchanged.

Other exporters or callers that construct ProjectExporter with the old type, or that call the old accessors, still need a look. The same goes for anything else relying on what getFileName used to return. Those will probably surface as compile errors, except the getFileName ones, which would compile and silently change meaning.

A test should export a small document and pin down several things. The header, info and title names should equal the document's base name without an extension. The title should fall back to that name when the description is empty. The locale should be written as an empty string when none is set. The manifest should list the cache file name plus a path entry for the name with its extension, alongside the index and manifest files. Comparing that output against the package produced before the rename is the most direct check that the getFileName swap was applied the right way round.